When two players use the Zalvolor fang command at the same time, their lines of evoker fangs interfere: both share one countdown and range, and whichever line finishes first cancels every task the plugin has running, cutting the other player's line short. Fangs are also credited to the most recent caster, not the player who cast them. Running the command without an amount still goes ahead after the error message, and a successful run prints the usage text. Each cast should run on its own and belong to its caster.

Right now onCommand parses the amount into the static crange and records the sender in the static Owner. It schedules a repeating task whose id goes into the shared count. That task steps a shared countdown, and each tick spawnEntity places a fang that is owned by whatever Owner holds at that moment. When the countdown passes the limit, Finish() calls cancelTasks(this), which stops every task the plugin has scheduled, and then the shared counters are reset. If no amount is given, the error message is sent but execution falls through to the cast anyway. The handler always returns false, so Bukkit also prints the usage message.

I want the state to belong to each cast. The Runnable gets its own countdown starting at -1, plus a copy of crange taken when it is created. The task id goes into a final one-element array so the Runnable can cancel exactly itself. Finish takes that id and cancels only that task, not all of them. spawnEntity takes the owner as a parameter and the captured player is passed in, so Owner no longer decides who owns a fang. Making the fields instance-scoped or locking them would still leave one shared counter for every player, so capturing the state per task is the cleaner fix. The missing-amount path and the failed outer check both return false early. A completed cast returns true. Other command handlers that always return false probably need the same fix, and the guardian laser command is one of them.

A test should start two overlapping casts and check that each one lays its full line of fangs, with every fang owned by the player who cast it. It should check that one cast finishing leaves the other's task running. It should also check that leaving out the amount shows only the message and schedules nothing.